The data-binding and view-binding classes for the user module look up view ids through `R.ViewIds.*`, or through an imported `ViewIds` class. Android resource ids for views live on `R.id`, so these references do not match the generated R class and the bindings cannot resolve their views. Every binding in the module, including the user ranking ("paihang") item layout, should refer to view ids the standard way. That lets the module build and lets each binding find the views its layout declares.

Right now the ranking item binding fills its `sViewsWithIds` SparseIntArray with keys such as `R.ViewIds.constraint_layout`, `R.ViewIds.img_user`, and the first/second/third head, rank and nickname ids. Each key is paired with a bindings-array slot from 2 through 17. The comment says slot 0 is the root and slot 1 is the view with a binding expression. The problem is the id namespace. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member. Every lookup keyed on it is therefore wrong. The same pattern shows up in the sibling bindings: plain `ViewBinding` classes assign `id = R.ViewIds.x` before `findChildViewById`, and a few files import `com.garvefen.user.R.ViewIds` and use the bare `ViewIds.x`.

I could add a `ViewIds` alias to make the current references compile. That would keep a nonstandard namespace that nothing else in Android tooling recognises. The cleaner fix is to point every reference at `R.id`, and in files that imported `R.ViewIds`, drop that import in favour of `R`, or keep `R` where it is already imported. Only the key changes. The slot numbers and their order stay exactly as they are, because the `mapBindings` call and the field assignments depend on those indices. The `missingId` break logic also stays the same.

Other binding files in the module need the same treatment. I will search the module for any remaining `ViewIds` references so that no mix of namespaces is left behind. As a check, the module should compile. A test that inflates the ranking item layout and binds it should find non-null views for `imgUser`, `textName`, and the first/second/third rank views. A `ViewBinding.bind` on each layout should not throw the missing-view exception.